A new image-text snippet needs a card with rounded corners and a border that may be dashed. It also needs to lay items out so that they line up with a line of text drawn beside them, before that text has been laid out. Today callers must spell out all eight corner radii and pass the dash length twice. Nothing tells them how tall a line of text in a given font will be.

Today `setRoundedRectBackground` takes a full radii array plus separate `dashWidth` and `dashGap`, and sets up a drawable with those values. Most callers, including the new snippet, probably want one radius on every corner and gaps equal to the dashes. So I'll add an overload that takes a single `cornerRadius`. It fills a `FloatArray(8)` with that radius and passes `dashWidth` as both width and gap, then delegates to the existing function. A null `dashWidth` then falls back to 0f for both, which gives a solid stroke. That is worth pinning in a test, along with the dashed case.

For text height I don't want to copy font metrics or hard-code sizes per font type. Those would drift from what `ZTextView` really draws. Instead `getTextViewHeight` builds a throwaway `ZTextView` from the view's context. It applies `ZTextData.create(type, text)` and the same padding on all four sides, measures it unconstrained, and returns `measuredHeight`, which includes the top and bottom padding. Each call makes a new view, so callers should not run it every frame. I should check that `ZTextData` resolves in this file and how a null `text` measures. A test should check that the result matches a real `ZTextView` built with the same data and padding.